On the main screen with the bottom navigation tabs, back-stack handling builds up over time. Each time the tab setup runs, another back-stack listener is attached. Old listeners survive when the view is torn down and rebuilt. Back presses can then run the first-tab logic several times, against a view that no longer exists. The screen's view binding is also never released. The deep-link log prints a literal placeholder instead of the URL. Tab setup and view recreation should leave exactly one working listener, and the log should show the URL.

Today, at the end of the bottom-navigation setup in MainFragment, an anonymous lambda is added with `fragmentManager.addOnBackStackChangedListener`, and nothing keeps a reference to it. Setup runs again whenever the current nav controller's graph id no longer matches `binding.bottomNavigation.selectedItemId`, so listeners stack up. Each one reads `binding.bottomNavigation` and may navigate the first graph. I believe the manager passed in is the child fragment manager, which outlives the view. Listeners from a destroyed view therefore keep firing, and they reach a binding that is gone or stale. The fragment also never clears `_binding` when its view is destroyed, so the old view hierarchy stays referenced.

My plan is to keep the listener in a nullable field, `backStackListener`. In setup I remove any earlier listener before building the new one and registering it, so repeated setup leaves exactly one. In a new `onDestroyView` I remove it from `childFragmentManager`, clear the field and null `_binding`. That is the same binding cleanup the other fragments are getting.

Keeping one field and swapping the listener is simpler than trying to detect whether setup already ran. It also stays correct if setup is called with a rebuilt view. I need to check that the manager passed to setup really is `childFragmentManager`. If it is not, the removal in `onDestroyView` would miss and the old listener would stay registered. I also need to check that nothing touches `binding` after `onDestroyView`.

Separately, the log in the deep-link webview path has an escaped `\${`, so it prints the template text literally. I will drop the backslash so the URL is logged.

A test should recreate the view, or trigger setup twice, and then pop the back stack. It should confirm that the first-tab reselection happens once and that nothing reads the binding after the view is destroyed.